After a restart the album screen does not reliably show which tracks were already downloaded. The download cache is saved when the app ends. On the next launch, though, the track list can appear before the saved cache file has been read, and rows for tracks that are on disk keep showing "Download" instead of "Delete" and "Downloaded". The screen should show the list right away, then update those rows once the saved cache finishes loading, without the user reopening the screen. Users would otherwise think their offline downloads are gone.

The album activity registers a local broadcast receiver for cache events on CACHE_BROADCAST. Today that filter covers DOWNLOADED, DELETED and ERROR, so the UI only hears about changes made during the session. Loading the saved cache runs separately, probably through something named AudioCacheLoader, and nothing tells the activity when it finishes. If the list binds first, rows stay stale. I'll add a LOADED action to the same filter so the existing receiver can refresh the track states when the load completes. The cache side then has to send that broadcast after it reads the file, which still needs a look. Making the list wait for the cache would be simpler, but it would delay the first paint for what is only decoration on each row.

The ordering is the tricky part, so the test makes it explicit. In the existing autoplay test, after the download and the failure toast, it sends SAVE_CACHE to AudioCacheService and waits for the SAVED broadcast. It then destroys the controller, resets the host and re-registers the cache map for "Audio471013.cache". Next it starts a fresh activity and holds back any started service whose class name ends in AudioCacheLoader. While the loader is held, the test asserts that the list is populated and row 1 still says the download label. After releasing the loader, it waits for row 1 to switch to the delete label and asserts the status "Downloaded". I'm renaming the test to say it also covers the restart.

One edge case: the broadcast may arrive before the adapter has any items, or after the user has already started a new download. The refresh should rebuild the row state from the cache rather than toggle it, so both orders give the same result.